The start screen's login request has its passport server address written directly into the URL string. Pointing the app at another environment means hunting down every literal address. I want this call to take its host from the app's shared configuration, like the other screens now do.

In onCreate, StartActivity calls fh.get with a complete literal URL to the passport server's SHAccount/SHlogin endpoint. The query carries loginName, pwd, deviceType=1011 and clientId. The host is baked into that string, so switching servers means editing this activity by hand. EatFragment's sysagent calls are moving to a host prefix held in Constants, so I'll do the same here. I'll build the URL from Constants.URLHOSTPASSPORT followed by the relative path "SHAccount/SHlogin?...". I'm not adding a per-activity field, because a second copy of the host would drift away from the shared one.

The relative path has no leading slash. That means URLHOSTPASSPORT has to end with one, and its value in Constants still needs checking. The query parameters and the AjaxCallBack handling stay as they are. A test should check that the assembled URL matches the previous address exactly.